In the workout result action history list, scrolling can show rows already expanded, or with the wrong arrow direction or hidden sections visible. This happens because recycled row views keep the previous item's expand/collapse state. Every row should appear collapsed when it is shown, whatever was expanded before.

The adapter's bind code sets the average heart rate and intensity texts. Then the arrow click handler toggles the row between collapsed and expanded. The comment on it says the current maxLines of actionPointTextView is the only state, and each branch reads that value. Nothing resets the views on bind, so a recycled view keeps whatever the last item left behind. That includes maxLines on the point text, the arrow drawable, the visibility of feedBackLayout and physicalLayout, and the compare items in actionResultCompareView. The toggle then reads that stale maxLines and can invert. I could track expansion per item, but the handler's design keys everything off maxLines. So the smallest fix is to restore the collapsed baseline before the handler is wired up. That means single line, maxLines 1, the down_arrow_icon_b arrow, both layouts GONE, and compare items GONE.

The reset has to come before the click logic so that its first read sees 1. One side effect is that an expanded row collapses when it scrolls off and back, which is acceptable. A test should expand a row, rebind that view to another item, and check that everything is collapsed and one tap expands it.